AnswerQuestionActivity calls the support fragment manager and fragment transaction through one- and two-letter names: a(tag), a() and b(...). These do not match the support library's public API, so the activity is hard to read and will not build against that library. It should use the library's real fragment lookup and transaction calls and keep the same behaviour.

Today onCreate does two things through short-named calls. It looks up the fragment under "answerFragmentTag" after a restore with a("answerFragmentTag"). On first launch, or when that lookup finds nothing, it opens a transaction with a(), puts the new AnswerQuestionFragment into R.id.fragment_container with b(...), and finishes with b(). Judging from how they are used, these are findFragmentByTag, beginTransaction, replace and commit. I will name those real methods directly and not add a helper or wrapper around them, because that would change structure while the goal is only correct names.

The behaviour has to stay exactly as it is. The tag string and container id stay the same. mBackPressHandler is still set only on the fresh-fragment path, as the comment says, so after a successful restore back still falls to the default handling. The sibling activities need the same renames, including getSupportActionBar and setDisplayHomeAsUpEnabled where they use them. I also want to check UpdateUserProfileFragmentActivity: its import changes to FragmentTransaction, but its local variable is still typed ad, which probably will not compile. A test should pin down that rotating the screen reuses the tagged fragment instead of stacking a second one.